Contacts are tracked by their mobile number, and that breaks editing. Changing a contact's mobile number during an edit leaves the old record in place and creates a second one. Adding a contact whose mobile number is already stored, including an empty one, silently overwrites the existing contact. A contact saved with only a home number therefore clobbers any other contact without a mobile number. Each contact should stay its own record. Opening a row should edit exactly that contact, saving after a number change should update it in place, and contacts without a mobile number should coexist.

Today the list opens the editor with a "mobilenum" extra. NewContactActivity looks the record up by that number and fills the mobile field from the extra rather than from the record. On save it queries by the number currently typed, so an edited number misses the original record and creates a new one. A new contact with a number that is already stored, an empty one included, matches and overwrites the existing record. The editor is being switched to the contact's "id" extra. An absent extra reads as 0, which no saved contact has because ids are creation times. The list side probably has to pass the id too, and I still need to check that it does. I key on the id rather than remembering the originally opened mobile number, because that would still leave two number-less contacts colliding when they are added.

The test has to pin down each failure. After Adam Bell, it adds Carl Dunn with only a home number and expects three rows in order: Adam Bell, Carl Dunn, Zoe Stone. Zoe keeps 555-0101. Because ids are creation times, two contacts saved within the same millisecond could share an id. So the test idles briefly before the second add, so the two records get distinct ids. Tapping Zoe's row, now index 2, must open an editor showing "Zoe", which shows that the row-to-record mapping follows the id.

Next, editing Adam changes both the last name and the mobile number to 555-0199. The row must show Adam Brook with the new number, and the list size must stay 3. Under the old lookup this edit would have produced a fourth record. The delete step now targets row 1, Carl, and expects two contacts with Zoe Stone at index 1. This confirms the number-less contact was a real, separately deletable record. The delete-all check that follows stays as it is.